The master lists for taxes, plans, batches and libraries all show the same row layout: a title, details, and edit and delete actions. Yet each adapter carries its own identical copy of the code that inflates that row and looks up its four views. When the row layout or its view ids change, every adapter has to be edited the same way, and they can drift apart. I want the tax list, together with the others, to share one definition of that row so it is maintained in a single place, with no visible change to the lists.

Right now TaxAdapter declares a nested static Holder that extends RecyclerView.ViewHolder and finds tv_item_title, tv_item_details, tv_item_edit and tv_item_delete as TextViews. onCreateViewHolder inflates R.layout.aa_item_master through the activity's layout inflater. LibraryAdapter, PlanAdapter and BatchAdapter each have the same Holder, line for line. PlanAdapter and BatchAdapter inflate through LayoutInflater.from(context) rather than the activity, but the layout and ids are the same everywhere.

I'll pull this into a public MasterRowHolder in the helper package. Its constructor takes the parent ViewGroup and inflates aa_item_master itself, using the parent's context, so adapters stop handling the layout id. Another option is a shared abstract base adapter. But the adapters differ in their listeners and in how they bind (BatchAdapter uses long presses and checks where it was opened from), so sharing only the holder removes the duplication without forcing one hierarchy on all of them. The fields become public because the adapters now live in other packages. TaxAdapter then switches its generic type and method signatures to MasterRowHolder and drops its TextView and R imports. I'll keep the View import because the bind code probably still uses click listeners.

Inflating from the parent's context instead of the activity's inflater should give the same result for a list hosted in that activity, but it is worth checking. A test should confirm that each tax row still shows the name, the percentage followed by " %", and working edit and delete actions. The same checks apply to the other three lists.